DeepDraw fails when it is installed in a folder whose path contains a space. The data folder is looked up next to the class location, and that lookup breaks on such paths. Each PNG it writes also leaves its output file open. It should run from any install folder and release every image file once it is written.

DeepDrawRun finds the data folder by taking the code source location URL, calling getPath() on it, and wrapping that string in a File. getPath() returns the URL-encoded form, so a space comes back as %20. That folder does not exist, so RNAFoldAuto gets a data path that resolves to nothing. The right fix is to turn the location into a URI and build the File from that URI, because the File(URI) constructor decodes the escapes. A URLDecoder on the path string would also treat '+' as a space, so that is the wrong tool. I still take getParent() and append "data" as before. For the image write, the ImageOutputStream goes straight into writer.setOutput and is never kept, and writer.dispose() does not close it. I keep a reference and close it after dispose.

Trace.setOutputStream has a similar leak. It only closes the old writer when switching to a file, and it never resets targetFile when switching back to stdout. It should close an earlier file writer and only flush a stdout writer, so that System.out stays open. Tests should cover two things. First, DeepDraw launched from a class path under a directory with a space should exit 0 and produce a non-empty hp1.png. Second, stdout should still accept output after Trace moves to a file.